When a media source is registered, its DRM event listener entry gets no handler, so DRM events have no thread to be delivered on. Media events already arrive on the registering thread's looper. DRM events should do the same, and a test should confirm this.

In MediaSourceList, registering a source adds two listener entries. For the media one it picks myLooper2, which falls back to Looper.getMainLooper() when the current thread has none. The DRM registration builds a Handler on that looper as well, but it throws the Handler away and never sets it on the ListenerEntry. So the DRM entry in source.drmEvents has a null handler. Dispatch probably posts through that handler, so DRM callbacks either fail or cannot be tied to a thread. The simplest fix is to keep that Handler in a local and assign it to drmListenerHolder.handler. That matches the media listener and reuses the same looper choice, including the main-looper fallback. I don't want to invent a separate looper policy for DRM.

In MediaSourceListTest, the existing prepare check already asserts one DRM listener. I'll also assert that the handler's looper on the ListenerEntry in source.drmEvents.listeners is the test thread's Looper.myLooper(). That pins down that the handler is set and that it uses the registering thread's looper.